The view lookups in the grid adapter's holder cast the result of findViewById to ImageView or TextView even though the declared property type already fixes it. The compiler flags these casts as redundant, and they clutter the code. Clean them up with no change in behavior.

Today the HoldView class in GvIndexTwoAdapter declares each property with an explicit type (ImageView for img and iv_add_cart, TextView for content, price and cost_price). It then casts every findViewById result with "as" to that same type. Since findViewById is generic, Kotlin can infer the type parameter from the declared property type, so each cast repeats what the declaration already says.

The fix is to drop the casts and keep the declared types, which drive the inference. Writing findViewById<ImageView> would also work, but it states the type twice. The explicit type argument fits better where there is no declared type to infer from, such as the ClassifyFragment and GoodsDetailActivity call sites. Behavior is unchanged: a missing view or a wrong type still fails when the holder is created, just from a different place. The same cleanup applies to GvIndexAdapter and the other adapters and screens. No new test is needed beyond the existing build and a smoke run of the grid.